The source picker sheet puts the same "installed copy" warning under every row, whether the row is a download, a saved APK or the installed app. That is wrong for most rows, and even for the installed copy it should only warn when its version is not one the patches support. Each row should name the version in its title and say underneath where it comes from: a download (flagged as recommended or as needing a newer Android where that applies), a saved APK, or the installed copy. The installed copy should get a neutral note when its version fits and the warning only when it does not.

Right now `SourceSheet` passes `stringResource(Res.string.source_installed_warning)` as `supporting` for every `GroupedItem`. That hardcoded text is the bug: download and saved rows get a warning about the installed app. A `supporting(source, versions)` function already exists in this file and produces per-source text, so the sheet should call it. But that function currently returns null for `Saved` and `File`, and null for any download that is not in `versions`. Meanwhile `title` packs the kind of source into the title ("download X", "saved X", "installed X") through formatted strings.

I want the title to be just the version, and the supporting line to say where the source comes from. So `title` becomes `versionLabel` for downloads with a known version and for saved APKs. It falls back to `source_download_newest` when a download has no version. The installed row's title becomes the plain `source_installed` text, and a picked file keeps its filename. I could keep the kind in the title and only fix the sheet's argument. But then the rows for a download, a saved APK and the installed copy of the same version would still differ only in wording inside the title, and the supporting line would stay empty for most of them.

In `supporting`, a download whose option needs a newer Android still says `install_incompatible`. The first option keeps the recommended text, with the patch count only when there is more than one version. Every other download, including one not found in `versions`, now gets `source_download`. I have to guard `option != null` before comparing it with `versions.first()`, so a missing option with an empty list cannot reach `versions.first()`, which throws on an empty list. Saved gets `source_saved`. The installed copy gets `source_installed_supporting` when any option has a null `versionName`, which I read as "any version", or matches its version; otherwise it gets `source_installed_warning`. A file stays null.

Since `source_download`, `source_saved` and `source_installed` are no longer formatted with a version, the string resources probably need their placeholders removed in every locale, and other callers of `title` and `supporting` need a look. Tests should pin down that the warning appears only for an installed version absent from `versions`, that a null-version option suppresses it, and that an unlisted download reads as a plain download rather than nothing.